The whitelist check in ImitateParamHelper crashes or misbehaves when the config service returns no response, because it reads `resp.data` directly. A missing response should count as "not whitelisted" instead. The parameter save also has to compile against BootSpHelper's property-style setting accessor.

Right now queryWhiteByUdid takes the result of queryUdidInWhiteList and reads resp.data twice: once to decide whether to assign noSafeImitateBean to imitateBean, and once as its return value. The response can probably be null now, or its data can be nullable, so that direct read either no longer compiles or fails at runtime. I'll make both places read resp?.data == true. That treats a null response, a null data field and false the same way: not whitelisted, imitateBean left alone, false returned. I prefer this to throwing or adding a separate null branch, because callers only need a Boolean. The shared-instance assignment keeps working as it does now.

BootSpHelper now exposes settingImitateParam as a property. So saveImitateParam assigns the JSON to it instead of calling the setter method. Other callers of the old setter probably need the same change. Tests should cover a null response and a false response, checking that imitateBean is unchanged and the function returns false. A true response should return true and make imitateBean the same object as noSafeImitateBean.